Several local variable names across the activities are unclear or break Java naming conventions, for example a copy buffer called `bites`, a transaction called `getFragment`, and a constant-style `NETWORK_INFO`. Rename them to descriptive camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In the BGM copy loop, the stream is read into a 1024-byte array named `bites`, and each chunk of `numRead` bytes is written to `fos` until `read` returns zero or less. The name reads like a typo and says nothing about the array's role. Naming it `buffer` states what it is. Elsewhere, names like `getFragment`, `ftWp`, `t`, `statusText` and the upper-case `NETWORK_INFO` have the same kind of problem. I keep this a pure rename. I am not touching the 1024 size, the `> 0` loop condition, or the way `fos` is opened and closed, even though the copy code could be restructured. Mixing that in would make the rename harder to review.

Every use inside each scope has to change together. In the copy loop that means both the `read` and the `write` calls. In the wallpaper settings `onResume`, the `wpFragment` alias simply becomes `settingsFragment`. The ThemeListActivity comment that names `t` also needs updating. No test is needed beyond a build, plus a check that the BGM copy still writes the same bytes.